In the feedback screen, the field holding the user's contact details is named as if it were a "contract". That misleads anyone reading or extending the screen. Rename the field so it matches its purpose, with no change to what users see or to what gets posted.

The FeedbackActivity holds three EditText fields: edtTitle, edtContract and edtContent. edtContract is bound in setView to the view with id edt_feedback_constract. Its text is later passed to feedbackRo.setPhone, so it plainly holds the user's contact info. "Contract" is a misspelling of "contact", and it suggests some agreement field that doesn't exist. I'll rename the field to edtContact in the declaration, in the fvbi binding, and where setPhone reads it. That is everything inside this class.

The layout id edt_feedback_constract is misspelled as well. I'm leaving it alone here, because renaming it means touching the layout XML and any other code that refers to R.id.edt_feedback_constract, which I still need to check across the project. Behaviour stays the same: the same view is bound, and setPhone still receives its text. No new test is needed beyond confirming it compiles and that submitting feedback still sends the phone value.